The test code around CommentListActivity, and likewise SoloWheelMainActivityTest, still casts the results of findViewById to TextView, GridView and WebView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The test helpers and view lookups should read cleanly without them, and every test should behave exactly as it does today.

In CommentListActivityTest, the text helper casts row(position).findViewById(id) to TextView. Two tests also cast the grid lookup to GridView before checking getNumColumns, the adapter count, or calling performItemClick. Since the generic findViewById, which probably arrived with API 26 or a matching support/androidx level, the return type is inferred from the assignment or return target. That makes each explicit cast redundant. I'll check that the compile SDK is high enough, because without it dropping the casts won't compile. I also need row(...) to return a View, not some narrower type where the lookup behaves differently.

The fix is just to delete the casts. Inference from the return type of text and from the declared GridView locals handles the rest. I'll keep the declared types as they are and not switch to chained calls, so the code stays readable. The same cleanup applies to the WebView lookup in SoloWheelMainActivityTest. Nothing changes at runtime, so no new test is needed. The existing assertions on time text, column count, adapter count and the started ImagePagerActivity intent have to keep passing unchanged.